The builder tests name their augmentation enums with single letters: P and D in the protocol and destination-address test, and A in the match and not tests. When an assertion reads assertSame(P.X, ...) or addAugmentation(AddressAug.class, D.X), the reader has to scroll up to find out what P or D is. The fixtures should have descriptive names that say they are sample augmentation values for the interface they implement. That makes each test easy to read without the declarations in view. The tests' behaviour and assertions must stay exactly the same.

In the protocol and address builder test, two nested marker interfaces are declared. ProtocolAug extends Augmentation<Protocol>, and AddressAug extends Augmentation<DestinationAddress>. Each has a small enum that supplies concrete augmentation instances. P has the constants X and Y, and D has only X. These constants go into addAugmentation, into the maps passed to the other(...) helper, and into assertSame and toString checks. The code works. The trouble is that P.X or D.X gives the reader no clue, and D can easily be taken for "destination" or some data type when it is really the address augmentation values.

I'll rename the enums after the interface they implement, in plural form. P becomes ProtocolAugs and D becomes AddressAugs. The sibling MatchBuilderTest and NotBuilderTest are getting the same treatment, with A becoming Augs next to their Aug interface, so all the builder tests will follow one convention. I thought about turning the constants into anonymous implementations or lambdas, but that is worse. Enum constants are singletons, which keeps the assertSame identity checks meaningful, and their toString is just the constant name. The toString expectations such as "augmentation=[X]" and "augmentation=[Y]" rely on that, so the constants must stay enums and keep the names X and Y.

Only type names change. No values, assertions or control flow change, so behaviour stays the same. Each reference has to be updated wherever it appears. In this file that means the address toString test and copiesDoNotShareLaterBuilderEdits. The latter covers the builder-mutation checks, the copy-and-remove path, the AugmentationHolder path through other(...), and the null-augmentation call. It also means equalsAndHashCodeAgainstAnotherImplementation, where ProtocolAugs.Y is the differing augmentation, and the final protocol toString test. Any stray P. or D. left behind would not compile, so the compiler will catch anything I miss.

One edge case is a name clash. I need ProtocolAugs and AddressAugs not to collide with generated types imported into the test. The generated model uses names like Protocol, Protocols and DestinationAddress. Protocols is visibly imported, since setProtocols(Protocols.Cdp) uses it. ProtocolAugs is a different identifier, so there is no conflict. Even so, I'll check the import list for anything similarly named. Some lines get longer, such as the assertSame with a nested other(...) and Map.of, and they may need rewrapping if the project enforces a line-length limit. I'll check the style configuration rather than assume.

Separately from the tests, the generated ExceedActionBuilder classes have a local variable hilImpl in the copy constructor, whose meaning is unclear. It is becoming plain impl. That rename is also purely cosmetic. It still checks for an empty augmentation map and copies into a fresh HashMap, so the builder never shares a mutable map with its source.

Since no new test logic is added, the existing tests are the check themselves. They should compile and pass unchanged. They should still pin down that a built Protocol keeps augmentation X after the builder later adds Y, that copying and removing leaves the source intact, that augmentations arrive through AugmentationHolder from a foreign implementation, that equality is sensitive to augmentations, and that toString prints the constant names. If any toString expectation changes, that means the fixture type was altered by mistake rather than just renamed.